The products page writes product data into an inline script. A value containing a single quote, a backslash, a line break or "<", such as the specification E', breaks that script. An empty list also produces "cps{}", which is not an assignment. Both cases should yield a valid script.

The method builds the script text by hand. For a null list it returns "cps{}\n", so it needs an "=" to become an assignment. For each key it writes the lower-cased key and ":'", then the converted value, and closes the single quote. The value runs through CommonUtil.nullToStr and CommonUtil.convert and is never escaped for the quoted string. A quote therefore ends the literal early, and a raw newline or "</" can break the script block in the page.

I'll escape the converted value right where it is placed in the string. Backslash must be escaped first, then the quote, with "<" written as \x3c and CR and LF as \r and \n. I won't change CommonUtil.convert, because other code probably relies on it, PropertyViewTag for one, and this escaping only makes sense inside a JavaScript single-quoted string. The page test should add a product with specification E' and check that the output contains specification:'E\''.